The rank list's item binding is called SplashBinding, as if it belonged to the splash screen. It actually holds the views of a single rank card: position, verified badge, name, devote, vote, tg and so on. The misleading name confuses anyone reading or changing the rank list. The binding should be named for what it binds. Behaviour must stay exactly the same.

RanksAdapter inflates the rank card in onCreateViewHolder. It looks up each child with ViewFinder.findChildViewById by resource id, builds a SplashBinding, fills in position, verified, devote and the other fields, and hands it to RankHolder. onBindViewHolder then reads holder.binding to set the guessor's name, devote, vote and tg. Nothing in this class has to do with a splash screen, so the type name is simply wrong. The plan is to rename the type in app.cards to ItemRankBinding. That follows the usual "item layout plus Binding" convention and says it backs a rank list item.

This is purely a rename. The fields, the lookup ids and the order of the null checks stay the same. In this file only the import, the local declaration in onBindViewHolder and the constructor call change. I am keeping the local variable name splashBinding to keep the change small, although it could be tidied later. RankHolder's public binding field must switch type too, or the assignment will not compile. The binding class itself is renamed elsewhere, and any other user of SplashBinding still needs a check. A build is the real test here. Beyond that, a quick check that rank cards still show every field is enough.